When an Innerlander Warchief dies, the number of Innerlander Scrap items it drops is not a single random value in the intended 1–4 range. It comes out skewed, because the loop limit is re-rolled on every pass. The drop count should be picked once per death so drops follow the intended distribution.

In the death procedure, the for loop that spawns INNERLANDER_SCRAP item entities compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 1, 4). That call sits in the loop condition, so it runs again before every iteration with a fresh random source. The loop stops as soon as one draw is not greater than the current index. The number of drops therefore comes from a chain of draws rather than one value, which probably skews the count toward the low end. The comment above the loop even describes this behaviour.

The fix is to evaluate the bound once. I'll declare a second loop variable, _count0, in the for initializer alongside index0 and compare against it. This keeps the change inside the loop header, and the spawning body stays as it is. I'll also rewrite the comment so it says the bound is drawn once when the loop starts. A test should check that the number of spawned scrap items always equals one drawn value within the range the helper returns for arguments 1 and 4.